The double-tap guide dialog has two public static entry points, `show(Context, FragmentManager)` and `show2(Activity)`. The "2" suffix is unclear and makes callers wonder which one to use and how they differ. I'd like the Activity-based entry point to be called `show` as well, as an overload of the existing method. Its behaviour should not change, and the class comments should refer to it by its new name.

Today `show(Context, FragmentManager)` only acts when the context is an `Activity`. It then casts and delegates to `show2(Activity)`, which does the real work. That method returns early if the static `shown` flag is set, and otherwise requires `PermissionUtils.isPermissionGranted()`. It then skips the dialog if double click is on and the use hint was acknowledged. If not, it opens the dialog only when double click is supported. The two-arg method ignores its `FragmentManager`, so the only real difference between the two methods is the argument type. The "2" suffix describes nothing. Giving the Activity version the same name as an overload keeps one name for one action.

Overloading is safe here. The delegating call inside the two-arg method passes one argument, so it resolves to the one-arg `show(Activity)` and cannot recurse into itself. A two-argument call still hits the Context version. I'm keeping the two-arg method rather than folding it in, since callers probably pass a non-Activity context plus a fragment manager. I still need to search the project for any remaining `show2` references, because any outside caller would stop compiling. I'll also update the comments on `shown`, in `onCreate`, and in `onHintDismiss` that mention `show2`. A test should check three things: `show(Context, fm)` with a non-Activity context does nothing, with an Activity it reaches the same checks as before, and `show(Activity)` stays a no-op while `shown` is true.